The save-slot mutation still refers to the old adapter class names for its response and variables, but those adapters are being renamed across the GraphQL data package. The mutation needs to follow those names so that the module compiles again and the save-slot request keeps sending and parsing the same data as before.

Right now NgpProgressSaveSlotMutation imports NgpProgressSaveSlotMutation_ResponseAdapter and NgpProgressSaveSlotMutation_VariablesAdapter. Its adapter() method returns NgpProgressSaveSlotMutation_ResponseAdapter.Data.obj(). The adapter classes are being renamed in step with the other operations. The login mutation, for example, moves to ResponseEnvelope and SsoLoginInputAdapter, and the SSO login mutation moves to NgpSsoLoginResponseAdapter. This file therefore has to point at SaveSlotMutationResponseAdapter and its nested DataAdapter. I change the response side directly, since adapter() is the only place it is used.

The variables adapter is probably referenced in a few places in this file, such as serializeVariables. So I import SaveSlotMutationVariablesAdapter under the alias NgpProgressSaveSlotMutation_VariablesAdapter, which keeps those call sites as they are. This assumes the renamed variables adapter keeps the same method names as the old one; I still need to check that. I also need to confirm that DataAdapter really is the nested object in the renamed response adapter. A test should serialize the variables and parse a sample response, and compare both against the expected Data, Snapshot fragment and SaveSlotResponse values.